The comparison code for Gondola expressions identifies operators by bare integers (257 for ==, 258 for !=, and so on), with a comment as the only key to which number means what. If the grammar's token list is ever reordered or extended, these numbers silently drift, and comparisons start returning wrong answers with no compile error. I want the operator checks tied directly to the token definitions the lexer already uses, so they stay correct when the grammar changes. Behaviour for numbers, strings, mixed operands and unknown operators must stay exactly as it is now.

Today `compareValues` takes an `int op` and tests it against literal values: 257 through 262 for the six comparisons and 268 and 269 for `&&` and `||`. A comment above the method maps these numbers to operators. For two numeric operands all eight are handled. For two string operands only the six comparisons are, so `&&` and `||` leave the result at 0. Mixed operands also give 0. The numbers only mean something because the parser generator happens to assign token codes in that order. Nothing in this class keeps them in step with the grammar.

The fix is to compare `op` against the named token constants instead of literals. The lexer class `Yylex` is the natural place to take them from, and I expect it to expose `EQ`, `NE`, `LT`, `LE`, `GT`, `GE`, `AND` and `OR`. I still need to check that these names exist there with exactly these spellings, and that each one currently has the value the comment gives it: EQ 257, NE 258, LT 259, LE 260, GT 261, GE 262, AND 268, OR 269. If any constant differs from the literal it replaces, the change would alter behaviour, not just tidy it. Once the names are in place the mapping comment says nothing the code doesn't, so it goes. I could define local constants in this class instead, but that only moves the magic numbers to a second copy that can drift in the same way. Referring to the lexer's own definitions removes the duplication.

While I'm here I'll make two small readability cleanups. `doubleToBool` uses `d == 0.0 ? false : true`, which reads more plainly as `d != 0.0`. The semantics are the same. NaN compares unequal to 0.0, so it is still true, and negative numbers are still true, as the comment promises. `-0.0 == 0.0` holds, so negative zero stays false. In `lookupVariable` the local `cvalue` becomes `value`. The null check that returns an empty `ParserVal`, the `String` branch, and the `Double.parseDouble(value.toString())` fallback are unchanged.

Every branch stays as it is. The `if` chains remain independent `if`s rather than `else if`, and the result still defaults to 0 for mixed operands and unrecognised operators. String `&&` and `||` are still not handled, so they stay false, and string inequality still uses `compareTo(...) != 0`. No callers need to change, because the method signature is the same. The parser presumably already passes `Yylex` token codes in as `op`, which I should confirm so I'm sure both sides use the same source.

A test should pin down the operator mapping end to end. It should parse or call `compareValues` with each named token on numeric pairs that separate `<` from `<=` and `>` from `>=`, and do the same for strings. It should also check that string `&&` and `||` return 0, mixed operands return 0, and an unknown op code returns 0. For `doubleToBool`, it should cover 0.0, -0.0, a negative number and NaN.